Java screens reach into the wallet detail view model through generated getters. Several of its derived flags also no longer agree with the wallet item's own model. Reviewability is gated on access plus a feedback flag, watchability and VOD availability are read from the occurrence's stream, and tickets count only if marked "applied". The observable state should be plain fields that Java callers can use directly, with the flags named without an "is" prefix. The flags should follow the item's streamable-content, livestream, VOD and ticket-redeemed information, so the detail screen offers review, watch and VOD actions consistently.

Today `WalletDetailViewModel` exposes its LiveData as ordinary Kotlin properties: `isLoading`, `error`, `walletItem`, `availableVods`, `streamTest`, `isReviewing`, `accessMode`, `streamAvailable`, `ticketCount`, `isLoadingTicket`, `messages` and `streamTestError`. Three of the boolean mediators are named `isReviewable`, `isWatchable` and `isVodAvailable`. `settings` is private. `isReviewable` is true when `access` is true and the occurrence allows feedback. `isWatchable` checks the occurrence stream's `isLivestream` and then either `access` or any ticket with `applied == true`. `isVodAvailable` checks the occurrence stream's `isVod` and a non-empty `availableVods`.

There are two needs here. Java callers want direct field access, so I mark each LiveData and `settings` with `@JvmField`. That also means `settings` can no longer be private. The `is` prefixes go away, so the fields read as `reviewable`, `watchable` and `vodAvailable`. The predicates are also out of step with `WalletItem`. `streamAvailable` already reads `it?.isLivestream` from the item itself, so the others should follow the same source. `watchable` and `vodAvailable` then use the item's `isLivestream` and `isVod`. Access becomes `hasStreamableContent`, and a ticket counts when `isRedeemed`. `reviewable` becomes `hasStreamableContent` plus a non-null `occurrence.stream`. This drops the `allowFeedback` check, which is a real behavioural change, and I want the people who own the review flow to confirm it. I still need to verify that `hasStreamableContent`, `isLivestream`, `isVod` and the ticket's `isRedeemed` exist with the nullability I expect. The old `applied == true` tolerated a null, and a non-null `isRedeemed` probably doesn't need that guard.

I could keep the properties and sprinkle `@get:JvmName`, but that still leaves accessor calls on the Java side and doesn't suit the mediators. Fields are simpler. `@JvmField` has limits. It can't go on `streamTestId`, because that has a private setter, so it stays a property. I leave `streamAndInPersonShown` alone as well.

`isStreamTestPending` is replaced by `surveyNavigated`. It also starts as false but has a different meaning, so every reader and writer of the old flag needs a look. The old pending semantics should not be carried over silently. `messages` changes its element type from `Result<String>` to `qk.f_2<String>`. What that type is meant to be is unclear from its name. Every site that posts or observes `messages` has to be adapted to it, and I should confirm it carries success and failure the same way.

The comment on `streamAvailable` still holds, because that mediator's logic is unchanged. The note on `watchable` about the last source winning still applies, since the access mode branch is untouched. `VideoPlayerTvFragment` holds `walletModel`, and the layouts or data bindings that referenced `isReviewable`, `isWatchable` or `isVodAvailable` must move to the new names. The sibling view models (`BundleViewModel`, `EventViewModel`, `OccurrenceViewModel`) get the same field treatment, so the conventions match across them.

Tests should pin down the following cases. `reviewable` is false when the stream is null, even if the item has streamable content. `watchable` is true for a livestream item that has no streamable content but one redeemed ticket, and false when no ticket is redeemed. `vodAvailable` stays false for a VOD item with an empty `availableVods` list. `ticketCount` becomes null when the item is null. A small Java-side compile check, reading these fields directly, would guard the interop change.